The screenshot notification in ScreenShotActivity is built through support-library classes and methods with unclear one-letter names (m.b, ah.b, a(), b()). Nobody can tell from reading it which call sets the title, text, icon, style, priority or time. The code should be rewritten against the readable support-library notification builder, so the code is maintainable, while the notification looks and behaves exactly as it does now.

Right now the activity imports android.support.v4.app.ah and android.support.v7.app.m and chains overloaded single-letter calls on an m.b instance. It then calls a() to build the Notification. The argument types are the only hint to intent. A String goes to a(title), a PendingIntent to a(pendingIntent), an int drawable to a(R.drawable...), a big-picture style to a(new ah.b().a(cropBmp)), and a long to a(System.currentTimeMillis()). The b() calls take the content text and the priority. The same project is also moving dialogs from n to DialogFragment and using NotificationCompat in the new bubble service. So I'll use NotificationCompat.Builder and map each call by argument type: setContentTitle, setContentIntent, setContentText, setSmallIcon, setStyle with BigPictureStyle().bigPicture(cropBmp), setPriority(PRIORITY_HIGH), setWhen, and finally build().

I'm picking v4 NotificationCompat over the v7 builder because that is what the rest of the code is adopting, and one import covers both the builder and the style. The risk is a mismapped overload, for instance swapping the title with the content text. Everything after build() stays as it is: the FLAG_AUTO_CANCEL flag, the NotificationManager lookup, and the fixed-ID replacement. A check should confirm that a screenshot posts a high-priority notification with the title, the "touch to open" text, the photo icon, and the cropped bitmap as the big picture. Tapping it should open the sharing intent and cancel the notification.